When the server pushes the events that open or close the voice chat room (types 27 and 28) or the video chat room (types 34 and 35), the handler must update the cached global config through the property names the config classes actually use now. Today the names it writes to don't match those classes. Opening and closing the rooms through push must keep working, and the multi-room state refresh must still be posted.

In the push `when` block of PP_SsePushDelegate, type 27 sets the voice room flag to true and type 28 sets it to false. Type 34 and type 35 do the same for the video room flag, which lives under `videoChatRoomConfig`. Each branch first checks `UserSession.isVoiceChatRoomOn()` or `isVideoChatRoomOn()` and writes only when the state would actually change. It then posts `EVENT_NOTIFY_MULTI_OPEN_STATE`. The writes go through `isVoiceChatRoomOn` and `isVideoChatRoomOn`. The config types now expose those flags as `voiceChatRoomOn` and `videoChatRoomOn`, so these assignments no longer line up with them. Other call sites are moving to the config's current accessor names in the same way, for example `getSayHiGiftId()` and `getMessageGiftConfigs()`.

I will only rename the assigned property and keep the guards, the null-safe chains and the event post exactly as they are. One consequence to keep in mind: if `globalConfig()` or `videoChatRoomConfig` is null, the assignment is skipped but the event still fires. The session getters `isVoiceChatRoomOn()` and `isVideoChatRoomOn()` probably read the same fields, and I still need to check that. A test should push each of the four types and confirm two things. The flag flips and one event is posted when the state changes. Nothing is posted when the flag already matches.